The mobile live behavior interface only covers anchor info, control enabling and dismissal. Other components need to check whether the anchor may start streaming. They also need to drive camera facing, orientation, beauty, dual-device and filter state, query multi-mic status, and reset or refresh the layout, all through this contract.

Today MobileLiveBehavior, an IComponentBehavior, exposes showAnchorInfo, setControlsEnabled and setOnDismissListener. Nothing else is reachable through it, so callers that want to gate starting a live, or toggle camera and layout state, probably have to reach the concrete component directly. I am widening the interface so those callers can stay behind the behavior. The start check returns a boolean and takes a showTip flag plus an onRefused Runnable. That lets a caller decide whether the user sees why they were refused, and run its own fallback without guessing at the reason. The setters stay plain void methods with one boolean each. isMultiMicOn returns a boolean. resetLayout and refreshLayout are separate because resetting and re-applying are different operations.

Every implementer of MobileLiveBehavior now has to supply all nine methods. Those classes, and any anonymous or stub implementations, still need a look. A test should pin down that checkAnchorLiveAllowed invokes onRefused only when it returns false. It should also check that a tip appears only when showTip is true.